Several helpers in our I/O utility class misbehave on edge cases. A corrupt gzip or zip file leaks the underlying file handle. Loading properties from a missing resource fails with a NullPointerException instead of a clear IOException. Writing part of a ByteBuffer rejects valid ranges and can throw when it restores the buffer position. Splitting with a size of zero crashes. Reading a Blob can return incomplete data. A bounded stream copy blows up when input ends early. Each should either work or fail with a clear, expected error.

I'll start with the archive helpers. In `ungzip`, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. If the file isn't valid gzip, that constructor throws while reading the header, and nothing ever closes the file stream. I'll hold the file stream in its own variable and close it in the catch. On success, closing `streamTmp` still closes it. `unzip` has the same problem: if `getNextEntry` or the copy fails, `zippedStream` stays open. Initialising it to null and closing it in the catch fixes that. In both cases the variable can still be null when the catch runs, for example when the file can't be opened. I'm relying on `IoUtils.close` accepting null, which I believe it does but need to check.

The properties loader passes whatever `getResourceAsStream` returns straight into `props.load`. For a missing path that is null, so callers get a NullPointerException from deep inside `Properties`. The method already declares IOException, so I'll throw one that names the path. That is more honest and needs no signature change.

The ByteBuffer write has two bugs. The assertion compares `offset + length` against `data.remaining()`, but `offset` is used as an absolute index through `data.position(offset)`. It should be bounded by `data.limit()`. As written, a buffer whose position isn't zero rejects valid ranges. Second, it calls `mark()` and then `position(offset)`. When the new position is below the mark, the buffer discards the mark, so `reset()` in the finally throws InvalidMarkException. That would also hide any real exception from the write. Saving the int position and restoring it explicitly avoids that. As a side effect, the caller's own mark is no longer overwritten.

For `split`, the guard is `size < 0`, so a size of zero goes on to divide by zero. Zero can't produce pieces, so the guard becomes `size <= 0`, and I'll update the javadoc to say "not positive". Empty data is also a problem: the count comes out as 0, and the code after the loop that builds the final piece probably expects at least one. Clamping the count to at least 1 yields one empty piece, which seems the sensible answer for empty input. I still need to read the tail of the method to confirm the last piece comes out with length zero.

The Blob reader sizes its array with `available()` and makes one `read` call. Neither is guaranteed to cover the whole content, so large or chunked blobs come back truncated or zero-padded. I'll size the array from `blob.length()` and fill it with `IoUtils.readFully`. A blob longer than the int range would be cut off by the cast, but such a blob can't fit in a byte array anyway.

Finally, the bounded copy loop writes `read` bytes without checking for -1. If the input ends before `length` bytes arrive, `output.write(buf, 0, -1)` throws IndexOutOfBoundsException. Breaking out on a negative read makes it copy what is there, which fits the method's other return paths. Tests should cover these cases: a non-gzip and a non-zip file, checking that the handle is released where practical; a missing properties path, expecting IOException; a ByteBuffer write with a non-zero position and an offset below it, checking that the position is restored; `split` with size 0 and with empty data; a Blob whose stream returns short reads; and a copy whose input is shorter than the requested length.